In the vocabulary drag-and-drop exercises, dropping a word onto one of the target slots fills in the slot's text correctly. Then the dragged word view animates to a strange spot, often far off screen or into a corner. Its x and y end up equal, and the value depends on the target's resource ID rather than on any real position. The dragged word should stay where it is after a drop, so the exercise screen stays usable. The same glitch appears across many exercise screens, and all of them should behave the same way.

When a word view (vie, one of txt1 to txt5) is dropped, the handler first copies its text into the matching target (tar1 to tar5). It then calls vie.animate().x(view.getId()).y(view.getId()). A resource ID is a large integer, not a coordinate. The animation therefore moves the dragged view to a pixel position equal to the target's ID on both axes, which is why it flies off to a diagonal spot far away. This has nothing to do with layout. The numbers are simply the wrong kind of value.

I could compute the target's real position from view.getX() and view.getY() and snap the word onto the slot. But the target already shows the dropped word's text, so moving the source over it would cover the result. The intent seems to be that the source stays put. Animating vie to its own vie.getX() and vie.getY() keeps the existing animate/setDuration(700) call and leaves it where it is. That is probably a no-op, assuming the drag uses a drag shadow and leaves the view's position alone. I'll apply this to each of the five txt branches in this file. The same mistake recurs across sibling activities: some animate the dragged view to v.getId(), some to view.getId(), and the dragged view is named dragView, drag or view. Each needs the fix applied to its own dragged view.

A test should drop each word on each target and check two things: the target's text matches the word, and the source's x and y are unchanged after the animation finishes.